The pan/tilt request class for XProtect uses names that do not match the rest of the code. The local variable in the method that maps a pan/tilt action to a Milestone PTZ direction string is called `dynaEnum`, which says nothing about what it holds. The public tag constant is spelled `Pan_Tilt_OBJECT`, which breaks the usual upper-case constant style. Please give both clear, conventional names so the class is easier to read and consistent with its sibling request classes. Behaviour must not change: the same commands, the same tag identity, the same error for unsupported actions.

Right now getMilestonePtzCommand pulls the action from getPanTiltAction into a local called dynaEnum. It then compares that value by reference against groups of three BVideoPanTiltEnum constants (Fast, Medium, Slow) to pick one of "downleft", "down", "downright", "left", "right", "upleft", "up" or "upright". Anything else throws an IllegalStateException whose message begins with "Unsupported panTiltEnum: " and ends with the value. getTag returns a static sentinel object named Pan_Tilt_OBJECT.

Nothing here is broken. The issue is readability and convention. It is unclear where the name dynaEnum comes from, and it tells the reader nothing about the value, which is simply the pan/tilt action. The constant mixes camel and upper case, unlike normal Java static finals. So I want the local to read as panTilt and the constant to become PAN_TILT_OBJ, which I expect fits the tag constants on the other request classes. That still needs a quick check against the sibling classes.

The code invites a bigger rewrite: a switch, or a lookup map from enum constant to command string. I am deliberately not doing that here. The goal is a rename with no change in behaviour, and mixing a restructuring into it would make the risk harder to judge. The comparisons, their order, the assigned strings and the exception text stay exactly as they are. Only the variable name inside the message expression changes, and the message is still built from the same value. The fields panTiltAction and the sentinel's initialiser, new Object(), also stay unchanged.

The local rename is fully contained in the method, so it carries no risk beyond typos. The constant is different. It is public static, so other code probably refers to it, most likely wherever responses or queued requests are matched by tag. Every such reference has to move to PAN_TILT_OBJ in the same change, or the build breaks. I will search the whole project for Pan_Tilt_OBJECT, including tests and any string-based lookups. A plain text search also catches uses in comments or documentation.

There is one subtle edge case. The tag works through object identity, so callers compare against the same instance. Renaming the field does not create a new instance or change when it is initialised, so identity comparisons keep working. If anything outside the compiled code refers to the field by name, such as reflection or serialized configuration, it would silently stop matching. I don't expect that for a sentinel object, but it is worth a look.

For tests, the useful things to pin down are the ones that must not change. For each group of three speeds, getMilestonePtzCommand should still return the same direction string. An action outside those groups should still throw IllegalStateException with the "Unsupported panTiltEnum: " prefix. getTag should return the very same instance as PAN_TILT_OBJ, checked by identity, and repeated calls should return that same instance. If the method is private and not reachable from tests, these checks go through whatever public path builds the request body instead.